The error helper buildError should show the message to the user as a long toast, and it should do so on its own. Right now it depends on a separate showToast extension, which makes the utilities harder to build and reuse wherever that helper is missing or differs.

Today buildError delegates to context.showToast(message, longToast = true), an extension defined outside this file. Its KDoc promises a long toast with the message, but whether that holds depends on how showToast handles the longToast argument. If that helper is moved or changed, this utility probably stops compiling or changes behaviour. Calling Toast.makeText(context, message, Toast.LENGTH_LONG).show() directly keeps the documented contract without the dependency. It costs one android.widget.Toast import. I am not adding a new wrapper because the toast call is a one-liner. The return value stays whatever show() returns, so callers that ignore it are unaffected.

Toast has to be created on a thread with a Looper. The file already imports Handler and Looper for other helpers, so I still need to check that buildError's callers run on the main thread. Otherwise they should post through a main-looper Handler. A test, for example with Robolectric, should confirm that calling buildError shows a toast with the exact message text and a long duration.